The client collection adapter's row lookups cast `position` to int before indexing the list, even though the position is probably already an int. The redundant casts clutter the code and trigger lint warnings. Remove them without changing how any row renders.

In the adapter, both branches fetch the row map with `list.get((int) position)`. The first branch handles position 0 and fills the client name and address header. The other branch reads `access_num`, `product_spec` and `access_mode`. `position` is compared as `position == 0` and is probably the int parameter of BaseAdapter's getView. That would make the cast a no-op that only adds noise, but I should confirm the parameter type first. If it were a long, removing the cast would not compile.

I am only dropping the primitive cast. I am not touching the unchecked cast to `HashMap<String, String>`. The existing comment already warns that rows must be HashMap instances, and changing the list's element type would reach beyond this file. Behaviour stays identical. A quick check should confirm that row 0 still shows the client header with `titleTv2` hidden, and that later rows still show the access details.